The event detail screen's class is named EventSectionAdapter, yet it is a full controller (a GroupedListController pushed as a fragment), not an adapter. The misleading name confuses anyone reading the binders, the receiver or the tests. It should be renamed to EventDetailController everywhere it is used, with no change in behaviour.

EventSectionAdapter extends GroupedListController, holds the event's pageSet, and owns a ControllerReceiver. EventViewController.tappedAt pushes it as a fragment, the way other screens are pushed. Calling it an "Adapter" suggests a RecyclerView adapter, which it isn't. This binder's class comment lists the controller types it expects, and in kind 3 of bindRow it casts the controller to EventSectionAdapter to read "eventImageURL" from pageSet. I'm renaming the class to EventDetailController, and that cast and the doc comment have to follow.

This is a pure rename. I'm not adding an interface or changing the cast to GroupedListController, because pageSet lives only on this class. Every reference has to move together or the build breaks: the class and its constructor, the push in EventViewController, the casts in LinkCellBinder, ControllerReceiver and this binder, and the test. The tests probably need no new cases. ConditionsContactsHomeTest should still push the detail fragment, list the same rows, and open the same URL after the cast is updated.